The hall goods detail screen's banner auto-rotation thread keeps running forever after the user leaves the screen, posting messages to a fragment that no longer exists and wasting resources. Also, when the page is opened by scanning a code, tapping the comments entry before the detail request returns can crash. The banner should stop when the screen is destroyed, and comments should be safely ignored until details load.

Right now the polling thread loops on while (true), checking isContinue and sending messages to viewHandler, then sleeping, so nothing ever ends it once started. Both flags are plain booleans shared between the UI thread and that worker, so a write from one may never be seen by the other. I'll make isLoaded and isContinue volatile, drive the loop with while (isLoaded), and add an onDestroy override that clears isLoaded before calling super. I'm reusing isLoaded instead of adding a new stop flag because it already marks the "banner is running" state. isContinue also becomes true by default, so rotation is not paused from the start. The thread may still send one more message and finish one sleep after destroy, which is acceptable; interrupting it would mean keeping a thread reference. The sibling article, music and hall detail fragments need the same treatment.

Separately, the comment click unboxes hall_goods_id into putInt; when entering via scan that Integer is still null, so I return early. A test should check the thread exits after onDestroy and that tapping comments with a null id does nothing.